Success result codes are written as the bare literal 1000 all over the service decoders, controllers and push handling, including the profile decoder's check on its incoming reply. Readers have to guess what the number means, and a typo would go unnoticed. The checks should refer to a shared named success code.

ServiceProfileDecoder.decode only reads the reply when msg.resultCode equals 1000. It then dispatches on serviceCmd, for example ProfileService.GetWeatherInfo and ProfileService.GetSimpleInfo. Other decoders, LoginController, CacheAccountManager, FlowActionBaseRecentList and NotifyPushManager compare against or assign the same literal. The failure paths in the friend-list classes write 1001 the same way. I want every one of these to use a single success constant, BaseConstants.CODE_OK in com.tencent.qphone.base, and to use FromServiceMsg.CODE_FAIL for the 1001 failures. I am not adding a local constant per class, because that would copy the value again.

In this file the work is to import BaseConstants and swap the comparison. Behaviour stays the same only if CODE_OK really is 1000, so I still need to confirm that value, and that CODE_FAIL is 1001. A test should check that a reply with result code 1000 still reaches handleWeatherInfo, and that a reply with any other code does not. Comments elsewhere that mention 1000 and 1001 can stay as they are.